Marketplace (T-commerce) accounts whose password contains a character such as "#" do not work fully. A user can sign up and log in, but the "About" screen does not show their profile. The wish-list flow may also fail for such accounts; that still needs checking. Passwords with symbols are common, so these users find the marketplace partly broken with no clear reason. Any account that can log in should see its own profile, should be able to mark a post as interesting, and should then find that post in its wish list, whatever characters its credentials contain.

In `ProfileFragment`, the getmyprofile request is built by joining strings. The raw values of `Utility.getTheTCommerceUser` and `Utility.getTheTCommercePwd` go straight into the `usr` and `pwd` query parameters. A "#" in the password starts a URL fragment, so everything after it never reaches the server as part of `pwd`. That is the likely reason the profile comes back empty. "&", "+", spaces and non-ASCII characters would cause the same kind of damage.

I plan to pass both values through `URLEncoder.encode(..., "UTF-8")` at the point where the URL is assembled. The request is already inside a `try`, so the checked encoding exception is probably handled there, though I should confirm what that catch covers. Rebuilding the URL with a URI builder would also work. Encoding the two values in place keeps the change small and matches how the other requests in the app build their URLs. I am encoding the user name as well as the password, because a name could carry the same characters. One detail: `URLEncoder` turns spaces into "+", so the server probably has to decode the query in form style. The wish-list and "interested" requests probably build their URLs the same way, and they need a look for the same fault.

The existing test helper `market(password)` only logs in with the track credentials that are already filled in. To reproduce the bug I need an account I choose myself. I will add an overload that takes a new user name. It fills in and submits the sign-up form on `EcomerceLoginActivity` (full name, user name, password, number, email), switches back to the login section, and enters the new user name. The old one-argument form will delegate to it with `null`. Which of `loginSec` and `signupSec` opens which section is unclear from the names alone, so I will follow the order the screen actually uses.

The test signs up "ravi.k" with the password "Ravi#2024". It should pin down three things. First, the "About" screen shows "Ravi Kulkarni" in `pro_name`. Second, marking "Tata Signa 4018" as interested from the list succeeds. Third, that post then appears in the account's wish list. Together these cover the profile call and the wish-list round trip for a password containing "#".